When the user comes back to the drug/forage bill list from the details screen, the list reloads from whatever page was last loaded rather than from the first page. Edits therefore don't show up properly and the list can look wrong. Returning to the screen should always show a fresh list starting from page one. Separately, when loading the next page fails, the page counter should not stay advanced, so that retrying loads the right page.

Right now onResume calls onDrugOrForageBillList(true) as a refresh, but it leaves mPageNo at whatever value the base class holds. The doc comment even says mPageNo is not reset here. If the user has scrolled several pages deep, a "refresh" asks for that later page and probably replaces the list with it. I'll set mPageNo to 1 before the call and update the comment to match. That fixes the behaviour where it happens and leaves BaseListActivity alone, which probably has other subclasses that depend on its current behaviour.

In onFailure, a load-more request has probably already incremented mPageNo before the call. On failure I'll decrement it, but only when it isn't a refresh and mPageNo > 1, so it never goes below 1. Tests should check that onResume after paging requests page 1, and that a failed load-more followed by a retry asks for the same page again.